The main-menu DI graph is moving from a standalone component to a subcomponent. The factory adapters still implement creator interfaces nested in MainMenuComponent. They need to point at the subcomponent's creator interfaces so the main-menu screens keep getting their view models after the move.

MainMenuViewModelFactory is a thin adapter. It holds the feature's com.melvorix.main_menu.viewmodels.MainMenuViewModelFactory as its source and implements MainMenuComponent.MainViewModelCreator. Its static create wraps a new instance in a dagger InstanceFactory typed as Provider of that creator. The main-menu wiring is being restructured around MainMenuSubcomponent, which probably declares the same nested creator interfaces. With that change, references to MainMenuComponent.* stop resolving, or end up bound to the wrong graph.

This is a rename of the nesting type only. The implements clause and the Provider's generic type both move to MainMenuSubcomponent.MainViewModelCreator. The delegate and the construction stay as they are. I'm not adding a bridge between the two interfaces, because that would keep the old component alive for no benefit. The sibling adapters get the same treatment: Top, Sport, Other, Virtual and Casino. The component factory's imports also need updating. A compile of the graph, plus a check that the subcomponent can provide each creator, is the useful test.